Dragging the price scale on a chart does not pan cleanly. The two ends of the price range do not shift by the same amount, so the range stretches or shrinks while panning. A drag that comes back to where it started also leaves a different range than before. Dragging the scale should lock it and slide the whole range up or down, keeping its height, and a drag that goes out and back should change nothing.

In the vertical scale's drag handler in BaseChartComponent, panning is measured from startMin and startMax, recorded at press. Each event converts them to screen positions, moves both by the total drag distance, and converts them back. Two things break this. First, the bottom position gets getCorrection() added on top of its converted value, and the top one does not. That offset is probably nonzero, and it probably does not cancel out once the result is converted back, so min and max shift by different amounts. Second, extrems[0] is written before the top position is converted. The conversion of ty then runs under a range that is already half updated. I plan to drop the correction term and convert both screen positions under the range shown before either is stored: convert by into a local, set extrems[1], then set extrems[0], and call correctRange as before. I am not adding a correction to ty to balance the two, because the aim is a pure translation of the recorded extremes.

The test should press, drag away and drag back to the same y, then release. It checks that the scale is locked and that both extremes match their values before the drag, within 1e-9. It repeats this twice, so any error that builds up across gestures shows. Then a downward drag should raise getExtremMax and shift both ends by the same amount. correctRange could still clamp a range near its limits, so the test uses a moderate drag distance.